The navigation helper class is called ImagePicker, but most of what it does is open screens such as chat, calls, contact info and the status editor. It also carries several misleading alias methods, like sendGifToContact opening contact info. Callers such as ProfileActivity should read truthfully, so the app's navigation is easy to follow.

Today ProfileActivity places a call by building a bundle with CONTACT_ID and calling ImagePicker.startCall. That method is only a thin alias that forwards to openCallScreen. The helper has piled up several such aliases with names like startOutgoingCall, openOutgoingCall and sendReplyToContact, all doing the same thing. Others are simply misleading: openSupportFaq opens the status editor. The class's own doc comment already calls it a navigation helper, so I'm renaming the class to Navigator and dropping the aliases, not adding yet another layer of wrappers.

In this file that means swapping the import and calling Navigator.openCallScreen with the same bundle. The existing try/catch stays in place. Every other caller has to move to the canonical methods too, including CallLogFragment, ContactListActivity, BaseAdActivity's 1234/1235/1237 result handling and ConversationActivity. Any remaining reference to the old aliases should be looked for across the project, or the build breaks. Behaviour should not change. A test should confirm that tapping call from the profile still opens the call screen with CONTACT_ID set.